The case 11 branch of ValueMappingFunction builds a ComponentMessage through builder calls that do not match the builder API the rest of the codebase is moving to. Align this branch with that API so the mapper stays consistent with its sibling mappers and keeps compiling.

Case 11 casts obj to ComponentData and gets a builder from ComponentMessage.DEFAULT_INSTANCE. It calls copyOnWrite(), reads the builder's instance field, stores componentData in component, and relies on componentData.getClass() to throw on null first. ElementTransformer and ConfigMutator are being moved onto the same builder surface: newBuilderForType(), copyOnWriteInstance() and an instance() accessor in place of createBuilder(), copyOnWrite() and the bare field. This branch has to follow, or it will no longer line up with them.

I'll keep the change to those three calls. The getClass() null check, the cast and the field assignment stay as they are, so null input still throws before anything is stored. I'm also adding the Guava immutable collection imports the sibling files are getting, though this hunk doesn't use them yet. A test should build case 11 from a non-null ComponentData and check that component holds it, and also check that a null input still throws NullPointerException.